The generated-style binding classes, including the one for view_settings_text_item, implement an interface and call a child-view lookup helper whose names (j7.b_2, j7.c_2.a) are unclear. They should follow the standard AndroidX view binding contract. Then code that expects a ViewBinding accepts them, and readers can see what each lookup does.

Today ViewSettingsTextItemBinding implements b_2 and resolves delimiterView, textView1 and textView2 through c_2.a(rootView, id). A null result breaks out of the missingId block. Because those two names say nothing, I can't easily tell whether this class fits anywhere that takes androidx.viewbinding.ViewBinding. I'm switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. Keeping a thin wrapper around the old helpers would only keep the unclear names alive. The casts, the lookup order and the null checks stay the same, so a missing view still ends at the same missingId exit with id holding the failed lookup.

The rest of the class still needs a look. The accessor that b_2 required has to match ViewBinding's getRoot signature. Here that accessor returns the parent the layout was inflated into, not a separate layout root. The androidx.viewbinding artifact must also be on the module's dependencies. The sibling binding classes need the same switch. IntroViewFragmentBinding also uses R.Id instead of R.id, which I'm fixing at the same time. A test should bind a complete layout and check that every field is non-null. It should also bind a layout with one id removed and check that bind fails through the missingId path.